The store brand details screen has three robustness problems. Tapping Directions misbehaves when the saved store location has no comma in it. Loading a fetched store that has no MR brand ID wipes out a brand ID that was already known. The banner auto-scroll timer keeps running after the screen is closed. Each case should be handled without breaking the screen or leaking work.

In openDirectionsToStore, the only guard is that storeLocation is non-null. Inside, splitIndex starts at 0 and only changes if a comma is found. A location with no comma therefore gets split at index 0, which probably yields an empty latitude and a failed parse or a bogus route. The simplest fix is to require a comma in the outer guard, so a malformed location behaves like a missing one and nothing happens. The inner contains check becomes redundant, but leaving it alone is harmless.

When the fetched store is applied, mrBrandId is assigned unconditionally from store.getMrBrandId(). A null from the server therefore replaces whatever value was there before. I'll assign it only when it is non-null. In onDestroy, isActive is cleared but autoScrollTimer is never cancelled, so its tasks keep firing against a dead activity. I'll cancel it, with a null check in case it was never started. Tests should pin down three things: Directions with a comma-less location does nothing, a null MR brand ID keeps the earlier value, and the timer is cancelled on destroy.